Choosing a smiley while the compose box has a selection made backwards (dragged from end to start) does not replace the selected text: the smiley lands at the caret and the selection stays. A selection should be replaced whichever way it was made.

Right now the insert path takes `start` from `getSelectionStart()` (clamped to 0) and `end` as the larger of `start` and `getSelectionEnd()`. With a backwards selection the start is past the end. For `setSelection(3, 0)` that gives 3 and 3, so `replace` inserts the marker at the caret and "абв" survives. The fix is to order the two ends: the lower one becomes `start`, the higher one becomes `end`, and the clamp to 0 stays for the no-selection case where both are -1. An `end` that merely clamps to `start` cannot recover a backwards range.

While here, where the processed spannable is put back with `target.setText`, I want to pass `TextView.BufferType.SPANNABLE` explicitly. Then the view probably keeps a spannable buffer that later smiley spans can be added to, and it no longer depends on the view's default buffer type. The test should set the compose text to "абв", select it as (3, 0), pick the wink and then a motion emoji, and assert the text is exactly "😉😎".